In the iText test that draws a footer, the code that builds the cyan separator line and the "Notes" label is harder to read than it should be. The line's alignment is passed as a bare number, and the label is run through a formatting call that formats nothing. Tidy both so the intent is obvious. The PDF output should stay the same.

Right now the `LineSeparator` gets its alignment as the literal `1`. It sits next to code that already uses `Element.ALIGN_CENTER` for `showTextAligned`. In iText, `Element.ALIGN_CENTER` is the constant for value 1, so passing the constant keeps the rendered separator the same and tells the reader it is centred. The "Notes" paragraph wraps a plain literal in `String.format("Notes")`. That call has no format arguments, so it just returns the same string and adds noise. Passing "Notes" directly gives the same text.

I'm only swapping the literal for the named constant and dropping the redundant call. I don't want to touch the font choices, line width or coordinates: the comment explains the coordinates, and the layout is meant to stay where it is. `Element` is already in use in this file, so no new import is needed. Because the behaviour is unchanged, a check only needs to confirm the generated PDF still puts "Notes" at 55,55 and a centred cyan line at 300,50 as before.